RecordTime's "timeout A" and "timeout B" names hide what they mean: the first marks the shortest acceptable recording and the second the longest, which the presenter uses to stop recording. The names, setters and listener callbacks should state this, so that callers and tests read clearly.

RecordTime measures recorded time on elapsedRealtime, excluding pauses. It posts two handler messages, RECORD_TIMEOUT_A and RECORD_TIMEOUT_B, which become onTimeoutA and onTimeoutB on the listener. In practice timeoutA is a minimum, since isAboveMinimum compares against it and treats 0 as "no minimum". In RecorderPresenter, timeoutB is the maximum, and onTimeoutB calls stopRecording. I am renaming the fields, getters and setters to minDuration and maxDuration, the callbacks to onMinDurationReached and onMaxDurationReached, and the message constants to MSG_MIN_DURATION and MSG_MAX_DURATION. Their values stay 3333 and 3334. Behaviour does not change, including the scheduling on resume and the Math.max handling of an already-passed minimum. I am only renaming, not splitting the class or changing semantics.

Every caller has to follow the rename. That means the presenter's loadAudio setup and its doc comment, the class comment, and the inline comments in isAboveMinimum and the resume path. Other callers of setTimeoutA or setTimeoutB probably exist and still need a look. The pausesDoNotCount test only switches to the new setters and callbacks. It should still show that paused time does not count toward either duration.